The PDF converter module has the flows that need these dialogs: opening an encrypted file, renaming a converted file, watching a download's progress, and confirming that a conversion succeeded. But the shared dialog component file has nothing that draws the inner body for any of them. The conversion and file-selection screens need these bodies laid out the same way as each other and as the existing dialogs. The wanted result is a password prompt with a hidden-text field and a confirm button, a rename prompt with cancel and confirm, a progress view with a status message, and a success message showing the saved path with a preview action.

The component file already holds whole dialogs such as SuccessDialog, built on AlertDialog and Card, plus a DownloadProgressIndicator. What it lacks is plain body content that a caller can place inside whatever container it uses, whether its own Dialog, a Card, or a bottom sheet. The new conversion and file-selection screens probably want those bodies without the full dialog frame around them. So I'll add four small stateless composables. Each is a padded Column, and the caller passes in every value and callback.

I'm keeping them stateless on purpose. The file already uses remember and mutableStateOf elsewhere, and I could hold the password or new name inside each composable. But the caller has to read the text when the user confirms, so value and onValueChange go up to the caller, the usual hoisted-field pattern. That lets a view model own the text and makes previews trivial.

For the password body I use an OutlinedTextField with singleLine and PasswordVisualTransformation so the characters are masked, and the confirm Button is aligned to the end of the column. The rename body uses the same field with a "新名称" label. Its Row holds a TextButton that calls onDismissRequest and a Button that calls onConfirmation. The password body deliberately has no cancel button, because dismissing it is left to the surrounding container. The progress body reuses DownloadProgressIndicator with the given progress and puts baseDialogText and dotsText together in one Text. That way the caller can animate the dots without this composable holding a timer. The success body shows "转换成功", then the path in grey after "文件已保存至：", then a preview Button.

Edge cases: onConfirmation takes no arguments and is called even when the password or name is empty, so validation belongs to the caller and I should check that the callers handle it. A long filePath wraps, because there's no maxLines on it. Progress values outside 0 to 1 are whatever DownloadProgressIndicator already does with them. I need imports for Arrangement, Column, Row, Button, OutlinedTextField, Alignment and PasswordVisualTransformation. Modifier.align(Alignment.End) resolves inside the ColumnScope.

A Compose UI test should check the following. Typing into the password field calls onValueChange, and the field's text is masked. Tapping 确定 calls onConfirmation exactly once. In the rename body, 取消 calls onDismissRequest and never onConfirmation. The success body shows the given path and calls onPreview when tapped. The progress body shows base text followed by dots.